The session identifier stays the same across login, and a member can submit edits to a post written by someone else. The session should change when a member logs in, and only the post's author or an administrator should be able to edit it. The member web tests should cover both.

Right now the login form keeps the session from before authentication, and the edit post action applies the submitted content without checking who wrote the post. The fixes are the login form renewing the session id and the edit post action sending non-authors who are not admins to the 404 page. In the member tests, I take a snapshot of the cookie store after the failed login, then call connecter, and assert the cookie string has changed. Comparing the whole cookie list as a string is crude but enough, and it depends on the base test exposing its CookieManager as cookies.

For editing, the test already posts to editPost.do and checks that the response contains "Editer Post" and that "pirate" never reaches the topic. I add a second attempt after visiting lien, and expect "Page introuvable", probably the text of the 404 page, so the refusal is checked directly rather than inferred from the topic's content.